The company-edit page is registered under the nickname-edit page's title string, so it shows up labelled as the nickname-modification page. That is wrong. The company page should no longer carry the nickname page's label; it should have no title of its own, just as before a proper one existed.

In ActivityTables, mActivityMap maps each key to an ActivityInfo holding a string resource and a class. Acticity_Company points to EditInputActivity but reuses R.string.社交模块_第一版本_个人中心_资料编辑页_昵称修改页, the same resource Acticity_EditNickName uses. That looks like a copy-paste slip. Anything that reads the title for this key probably gets the nickname page's label. The comment explains that several keys share a class and the key is what tells the pages apart, so a wrong label on one key misidentifies the page.

I pass 0 instead of adding a new string, because no company-page resource seems to exist yet and inventing one is beyond this fix. The edge case is consumers of ActivityInfo's string id. I still need to check that they treat 0 as "no title" rather than calling getString(0), which would throw. A test should assert that the Acticity_Company entry resolves to EditInputActivity with a string id of 0, and that Acticity_EditNickName keeps its nickname title.